When a profile change fails on the modify-info screen, the user gets no clear outcome. This happens when they press finish on the picture change without picking a picture, or when the server cannot be reached. The loading dialog should then read 修改失败 and close by itself, instead of leaving the user waiting with no answer.

ModifyInfoActivity opens a loading dialog whose text sits in R.id.loading_dialog_text once a change is sent. Two paths probably never update or dismiss that dialog. One is the picture change (MODIFY_INFO 4) finished with no picture picked. The other is a request whose Volley error listener fires because the server is unreachable. The fix I want is the same on both paths: set the dialog text to 修改失败, then dismiss it. Showing a toast instead would not fit, because the dialog is already on screen. The validation failures the existing test covers must stay as they are: they make no request, and ShadowDialog.getLatestDialog() stays null.

For the test, the harness's proxy selector needs to read a mutable serverPort so a test can point the app's address at port 1, where nothing listens. I'll add a helper that takes the latest dialog, waits until its text is 修改失败, and then waits until it is no longer showing. I'll run that helper first for the no-picture finish and then for modify(1, "新名字", "") against the unreachable server. It should assert both the failure text and the close, not only one of them.